The job tests place and clear blocks through `level.setBlock(pos, state, 3)`, and a reader has to know that the bare `3` means "notify neighbours and sync to clients." In these tests that flag is what makes redstone blocks, water sources, stone over a solar tracker and removed conduits actually reach the machines under test. The generator tests and the other job test classes should spell the flag out by its named meaning instead of the magic number. No test's behaviour or expectations should change.

In the generator tests, every place that changes the world around a machine calls `level.setBlock` with the literal `3`. That covers putting a redstone block next to the solar tracker or a boiler to pause it, covering the tracker with stone at `above(3)`, dropping water beside a water intake, and clearing those blocks again with air. The assertions that follow depend on the update actually reaching the machine: `Paused by redstone`, `No view of the sky`, `Idle`, the frozen burn time. So the flag value matters to whether these tests mean anything, yet nothing in the call says what it is.

The fix is to use `Block.UPDATE_ALL`, vanilla's named combination of neighbour updates and client updates. That is the pair of bits the literal `3` stands for, so every call keeps its current behaviour. I'll still confirm the constant's value against the mapped sources before relying on it. I considered building the value from `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` at each site, but that is noisier and says the same thing. A local constant in each test class would also work, but it would just rename a vanilla name.

I also considered folding the calls into a shared helper, such as a put-block method on the test world. That would change more than the readability problem calls for, and the tests read fine with explicit `setBlock` calls at the point where the world changes. Keeping the calls as they are keeps the change purely textual and easy to review.

Scope is the remaining question. The same literal appears in the buffer machine, conduit, energy cell and lane machine job tests. Changing only the generator tests would leave the inconsistency I'm trying to remove, so I'll sweep all of them: the stone floor loop behind the quarry, the redstone toggles above the quarry, conduit removals, the energy cell's redstone neighbour, and the lane machine's redstone block. Files that don't yet import `net.minecraft.world.level.block.Block` need that import. The buffer machine, conduit and energy cell tests need it added. The lane machine test apparently already has it. For the generator test I need to check whether the import is already there before adding a duplicate. I should also search for any other integer flags passed to `setBlock`, like `2` or `18`, which would need their own names rather than `UPDATE_ALL`.

One edge case is that a few calls place air to undo an earlier change, such as lifting the redstone block so the boiler resumes. Those must keep the neighbour-update bit too, or the machine would never notice the signal is gone. Using the same constant for placement and removal guarantees they stay symmetric. Inline comments after a call, like the "first in the wider area" note in the quarry test, should stay in place.

For verification, the existing suite is the test. No assertion should change, and every job test should still pass with the named flag: the tracker dropping to zero under redstone and under stone, the thunder-versus-rain ordering with the redstone cut-off, the combustion generator holding its burn time at `1200 - 1`, the intake filling the boiler only with two adjacent water sources, and the boiler going idle at 50 steam. If any of these starts failing, the named constant differs from what `3` meant.